The high-score table needs a quick command-line check. Running HighScores.main with a few scores, or with a name and a score, should print the numbered table with those entries in place. That makes ranking and formatting easy to verify without starting the game or the servlet.

The test I want calls HighScores.main with arguments, captures System.out, and keeps only the last lines. When every argument is a number, each score should go in under a made-up name and info (Test0/info0, Test1/info1 and so on). When the arguments are a name and a score, that pair should go in with info "test". Each printed line is the rank, a dot, then name, score and info separated by tabs. I still need to look at what main does today and how the table prints, and probably change it to match this.

The assertions rely on the built-in default list, for example Chewcabba at 10000 with info "3  10" ending up fourth. So main must start from the defaults and not read a saved file. The helper splits on "\n" and restores System.out in a finally block. Because it splits on "\n" only, a platform that uses "\r\n" line endings would probably break it.